The board screen leaks its background music player. Each time music is toggled back on, the old stopped player is left unreleased. When the game ends and the Result screen opens, the board stays alive on the back stack. Music resources should be freed when they are no longer needed.

Today Home2 starts bgMusic in onCreate. Toggling the music on again replaces bgMusic with a fresh MediaPlayer.create, because a stopped player can't restart without being prepared. The old instance is never released, so each on/off cycle leaks a native player. When the pink or blue piece reaches the end, the code sets Result.fl = 2 and starts Result without finishing, so the finished board stays on the back stack holding its player. I'll release the old bgMusic just before creating the new one. I'll also call finish() before starting Result, and add an onDestroy that releases bgMusic.

I won't release the other sound players in onDestroy. Move threads can outlive the screen and still start them, and a released player would probably throw there. The sibling board screens need the same treatment. A test should drive the activity through its controller to a win, then check that bgMusic is released and the activity is finished.